Every time the dashboard is shown again, for example after opening a tile and pressing back, its offer slider starts another auto-swipe timer, and the timer of the dashboard that was left never stops. Timer threads pile up and keep driving a pager whose view is gone. Each visible dashboard should slide with exactly one timer, and a left dashboard's timer should stop.

At present Dashboard1 creates its swipe timer as a local `Timer` in the slider setup and schedules the page-turning task on it. Nothing holds a reference to it, so nothing can cancel it. Each return to the dashboard recreates the view and starts one more `java.util.Timer` thread, while the old threads keep ticking. I'll keep the timer in a field and cancel it in `onDestroyView`. That is the lifecycle point where the slider's view goes away, and when the fragment is shown again from the back stack it builds a fresh view and a fresh timer. Cancelling in `onPause` or `onStop` would also stop the slider, but then I'd need a matching restart, and view creation already restarts it.

For the test, the existing dashboard test in HomeTest walks through every tile and presses back each time. I'll count live threads whose names start with "Timer-" right after the first dashboard is shown. After the tile loop I'll wait until that count is no higher than the starting count. The wait matters because a cancelled timer thread takes a moment to exit, so a single check could fail.